The insurance list bottom sheet does not reliably skip the collapsed (peek-height) state when it opens fully: the call meant to configure this does not set that behaviour. The sheet should open fully and never stop at peek height. Its title and subtitle styling calls also need to compile against the text-styling helper, which is now invoked on a Context.

In expandBottomSheet, the code calls behavior.notify(true) before setting state to STATE_EXPANDED. It is unclear what that call is meant to do, and it is not a BottomSheetBehavior setting. The comment says the sheet should open fully instead of stopping at peek height, but nothing actually tells the behavior to skip the collapsed state. I will set skipCollapsed to true and keep the STATE_EXPANDED assignment. With that flag, dragging the sheet down should go straight from expanded to hidden instead of resting at the peek height. I think that is the intent, because this sheet has no meaningful collapsed layout.

The styleText helper is now called on a Context receiver, so the title and subtitle calls in the more-info section become it.styleText(...). The adapter's call site gets the same change, and it also moves to the getter-style click-action accessors. The null-context path stays the same: the text is still null when context is absent. A test should check that after expansion skipCollapsed is true and the state is STATE_EXPANDED, and that the title and subtitle still get styled text, including an empty subtitle when subTitle is null.